Chat messages sometimes end up in the wrong friend's history. Suppose a chat screen is open with one friend and a message from another friend arrives. Anything the open screen saves afterwards lands in the other friend's table. Each friend's records should stay in that friend's table, whatever other chats are read or written meanwhile. Otherwise conversations get mixed and history is lost.

Today ChatRecordOperate keeps a single static ChatRecordTable that every operator instance shares. When getInstance is called with a different table name, it rewrites mChatRecordTable.table_name and builds a new operator. Any older operator still held elsewhere, such as one a chat screen holds, still points at that same static table object. So its next insert quietly goes to the new friend's table. The cause is that table identity lives in shared static state rather than in the instance.

I'll make mChatRecordTable a final instance field and create it in the private constructor from table_name, before the create SQL runs. The getInstance comparison then reads the cached operator's own table name. I'll keep the singleton caching by db_name and table name, so callers don't change. Copying the name into each operator while the table stays static would still leave it shared, so the table itself has to be per-instance. A test should hold the operator for friend A, insert for B through getInstance, and insert again via A. It should then check A holds both of its records in order and B holds only its own.